In ShareActivity, the field holding the shared image is called `viewpager`, but it is a plain ImageView showing a single bitmap. The misleading name makes the screen harder to read and maintain. The field should be renamed to match what it is, with no change in behaviour.

ShareActivity declares `ImageView viewpager`, looks it up with `findViewById(R.id.pager)`, and sets the bitmap loaded from `mainimageuri` on it. Nothing about it is a pager: it displays one image. The name probably survives from an earlier layout idea, and it sends readers looking for adapter or paging logic that isn't there. Similar leftover names are being cleaned up elsewhere in the project at the same time (`bitmap2`, `list1`, `st`/`str`, a parameter called `List`), so this fits that pass. I'll rename the field to `imageView` at its declaration, its assignment and its `setImageBitmap` call.

I'm keeping the layout id `R.id.pager`. Renaming it would also mean editing the XML and any other references to it, and that is a larger change than this readability fix needs. It is a field, not a public API, but I still need to check the rest of the class for other uses of `viewpager` so the code still compiles. Behaviour stays the same, so no new test is needed beyond confirming that the build succeeds and the share screen still shows the image.